Several screens branch on bare string codes such as "01" and "02" for consumption type, merchant type and nearby filter. The meaning of each code cannot be read at the call site, and a typo would silently change behaviour. Each code should be defined once with a readable name, and the screens should use it there, while behaving exactly as they do now.

In SubmitOrderActivity, the add button's enabled state depends on whether mCommodityEntity is non-null and its getXflx() equals the literal "01". The same kind of literal appears in the parking adapter, in the collection fragment's click and row code, and in the verification-code screen for getSdlx(). NearbyFragment sets mType to "0", "1" or "2". Nothing says what "01" means in each place, and the same literal means different things for xflx and sdlx, so a shared name per meaning helps. I'm keeping the code values in one config class and giving each meaning its own name, rather than one generic "01" name that would hide the difference.

Here the check just compares against the consumption-type name, so null handling and branching stay the same. The value itself must remain "01". A test should check that the add button is enabled only for that type and disabled for another type or a null entity.